GetSoundId in LoadSeCtl routes its result through a local variable that exists only to be returned, and that local shadows the m_soundID field name. This makes a simple lookup harder to read. It should return the matching sound ID directly, or -1, with behaviour unchanged.

Today GetSoundId declares a local int named m_soundID. It walks the slots from 0 up to SOUNDPOOL_MAX, and on the first slot whose m_State is 1 and whose m_SeNo matches, it copies that slot's m_soundID into the local and returns it. If no slot matches, it sets the local to -1 and returns that. The local does no work. Its m_ prefix also makes it look like a member field, which is misleading in a class whose slot entries really do have a field with that name. Other spots in the project had the same kind of clutter, such as a temporary AppId that held -1 only to return it, and needless casts. This is the same tidy-up.

I return m_LoadSeInf[i].m_soundID directly inside the loop and -1 after it. The choice of slot does not change: the first loaded match still wins, slots whose m_State is not 1 are still skipped, and the value returned when nothing matches is still -1. A test should load a few SEs and check that a loaded SeNo gives its slot's sound ID. It should also check that an unloaded or unknown SeNo gives -1.